The federal income tax calculation for single taxpayers does not use the highest bracket bound from the rate data. Amounts between the next-to-last and the last bound are not taxed as their own band. Amounts above the top are taxed with the rate of the next-to-last bound, when the last bound's rate should apply to the whole amount. The bracket lookup for a given amount also stops one bound short. Every bound read from the data file should take part in both the calculation and the lookup, so that high incomes get the correct tax.

When the model loads its data, it fills `_stufen` only for data lines and counts them with `i`. The array can probably be larger than the number of slots filled, so trailing entries may be unset. `determineImpot` loops from 1 while `i < _stufen.length - 1`. It treats the final array element as an open-ended end class and never checks it. The lookup loop likewise stops at `_stufen.length - 1`. After the loop, the over-the-top branch reads the rate at `_stufen[i-1]`, which is the next-to-last bound. The effect is that the real last bound is dropped. Skipping exactly one element only works by accident of how the array is sized.

I want the array to hold exactly the bounds that were read. So once loading finishes I shrink `_stufen` to the `i` filled slots with `System.arraycopy`, and both loops then run to `_stufen.length`. The other option is to keep the padded array and adjust the loop limits by however many slots are empty. That would tie every loop to the file layout. Trimming once keeps the loops plain and also keeps empty slots out of reach.

With the full range, the band loop also covers the band ending at the last bound. When the amount is above that bound, `diff` stays positive and `i` ends equal to the length. The flat-rate branch then uses the rate keyed by the last bound, and I update the comments to say so. If there are fewer than two bounds the loop never runs, `diff` stays 0 and the last-band branch is skipped. I fix the comment that still says three. A test should check these cases:
- an amount inside the top band gets band-summed tax;
- an amount above the last bound is taxed in full at that bound's rate;
- the lookup returns the largest bound for amounts at or above it;
- an amount below the first bound still gives null.